The claim settings menu reacts to clicks in the player's own inventory below it. A clock or other matching item there gets treated as a menu button. Toggling fly also grants flight even when the player is standing outside the claim. Clicks on the player's own items should do nothing, and flight should only be switched on while the player is inside the claim it belongs to.

In the SettingsGUI click handler, I check the view title and cancel the event. After that I look only at event.getCurrentItem() and its material. I never check which inventory was clicked, so an item in the player's bottom inventory that has the same material as a button fires that button. The fix is to return right after cancelling whenever the clicked inventory isn't the top inventory. The cancel still applies, so nothing moves. UpgradesGUI has the same gap and needs the same guard.

The fly toggle grants flight when flight is enabled and the player is the owner or trusted. It never checks where the player is. I'll add a check that plugin.getClaimManager().getClaimByChunk of the player's current chunk is this same ClaimData. Tests should pin down three things. A bottom-inventory clock leaves the claim unchanged. Toggling fly twice inside the claim sets and then clears allowFlight. Enabling fly while standing outside leaves allowFlight false even though isFlyEnabled is true.